When an invoice or other sales document is opened from the list, the details screen shows the status and the tabs. It does not show the document's summary card. The number, customer name and formatted total never appear, because the layout has no summary card at all. Users have to open tabs to find basic identifying information. They should see the card at the top of the details screen, filled from the fetched document, and it should update whenever the screen's details change. An opened invoice should visibly show its number, customer and total.

The details layout binding today passes null for the summary-card slot in the TransactionDetailsBinding constructor. The constructor comment says the screen reads no app bar, summary card or empty-state toolbar. The layout maps 15 views by id with no includes. The details variable only sets dirty bit 0x1, and executeBindings clears the flags and does nothing else. That is why nothing on the screen ever shows the document's number, customer or total. The screen fills the other views itself and never got a summary card to fill.

I'm adding the summary card as a data-bound include of transaction_details_header_layout. It takes binding slot 16 and sits inside the container at slot 15. That needs an IncludedLayouts table sized 17. mapBindings then gets 17 and that table instead of 15 and null. The card's binding goes into the slot that used to be null, typed as TransactionDetailsBinding6. That is probably the generated base for the header layout, and I should confirm its field is summaryCard. I could find the card's text views by id and have the screen set their text by hand, the way the other sections work. But the card is simple: number, customer, total. Binding it to the same details variable keeps it in sync without more screen code, and the header layout can express it directly.

The header layout needs its own binding implementation with a details variable. Its executeBindings sets the primary label, secondary label and amount text from getTransactionNumber, getCustomer_name and getTotal_formatted. Each one falls back to null when details is absent. The data binder mapper needs a case for the header layout's tag so the include can be inflated. The parent then has to treat the card as a proper child binding. That means tagging the container at slot 15 with null, calling setContainedBinding, forwarding invalidateAll and setLifecycleOwner, and reporting the child's pending bindings from hasPendingBindings.

In the parent's executeBindings I take a snapshot of the dirty flags before clearing them. When either bit in 0x3 is set, meaning details changed or a full invalidate happened, I push details into the card. After that I always call executeBindingsOn(summaryCard) so the child's own pending work runs in the same pass. Gating on 0x3 rather than just 0x1 matters for the first bind. invalidateAll sets only 0x2, and the card still has to receive whatever details holds, even null, which blanks the labels.

On edge cases: details may be null before the fetch returns. The card's null fallbacks mean the labels show empty text rather than crashing. onFieldChange still returns false because details isn't observed here. Updates come through setDetails marking the binding dirty. I need to check that the parent's setDetails sets 0x1 and requests a rebind. Otherwise a fetched document won't reach the card until some other invalidate. The other sections the constructor leaves null stay null, and the screen doesn't read them.

The invoice details test should pin the visible result. After opening the stored invoice and seeing its "sent" status, it should wait until the decor view's texts include the invoice number. It should then assert that they contain the number "INV-00001", the customer "Acme" and the formatted total "$120.50" together. That proves the include inflated, the details reached the card, and the card's bindings executed.